When a user switches to their detected location on the home page, the province is saved in full, but the oil-price lookup expects it without its last character. Other code reading the saved province, including a price request made while showing the city, gets the full name. Every consumer should receive the same shortened province, as already happens for the city.

In onSwitch, CityBean.setProvince stores location.getProvince() untouched. The city, by contrast, is stored with its last character dropped. Only the direct presenter.requestOilPrice call trims the province, doing it on the fly from CityBean.getProvince(). The existing comment says showCity also requests oil prices with the full province. So the same switch fires one request with the full name and one with the trimmed name, and anything else reading CityBean gets the untrimmed form.

I'll trim the province once, at the point it is stored, mirroring how setCity is handled. The later call then just passes CityBean.getProvince(). Trimming inside showCity instead would still leave CityBean holding a form that is inconsistent with the city. Empty-name handling is unchanged: substring still throws StringIndexOutOfBoundsException on an empty province, now when it is stored, so the comment has to point to the province "above" instead of "below". The showCity comment also needs rewording to say it uses the stored province.

A test should check two things after onSwitch. CityBean.getProvince() should equal the located province minus its last character. Every oil-price request made during the switch should receive that same value.